On the phone number page, picking a language in the selector dialog and confirming does not switch the app to that language. The dialog closes and the screen reloads, but the choice is never saved, so the old language comes back. Confirming should save the language, mark it as chosen, reopen the login screen in it and reload the texts. A radio index outside the language list should keep the current language instead of crashing.

Today the confirm handler on the dialog's titleText dismisses the dialog and calls requireActivity().recreate(). The comment assumes that onCreate applies whatever is stored under "lang". Nothing on this path writes "lang", though. The radio listener only sets selectorView.language, so recreating the activity reapplies the old value. That listener also indexes Language.values()[index] directly, which throws for an index such as -1.

The full behaviour already exists in case 7 of ActionDispatcher. It saves "lang" and "langAlreadySelected", builds a localized context, finishes the activity, starts LoginActivity, resets and reloads the textbook, then dismisses the dialog and clears its binding. Rather than copy that into the fragment, I'll move it into a LanguageSelectedAction class and have both the fragment and case 7 call it. For the same reason, the confirm click becomes a LanguageConfirmClickListener, reused by case 25 of DispatchClickListener, and the radio selection becomes a LanguageRadioCallback. That callback accepts only indices from 0 up to, but not including, the number of languages. Any other index leaves the current language unchanged.

The radio order still has to match the Language enum order. Tests should pin down four things. Confirming stores the language code under "lang" and sets "langAlreadySelected" to true. LoginActivity is restarted and the textbook is reloaded. Each valid index selects the matching Language. An index of -1 or one past the end keeps the current language.